When a play is requested with no network, or without a userId, the SDK posts a play-error event with adPlatform -1. The listener never hears about it unless the previous rule request happened to fail, because the listener only receives events whose platform matches the current one. The call also keeps going after the error, so it still logs the click and tries to fetch ad rules. Integrators need to see these failures reliably every time. A play that cannot proceed should stop right after reporting the error.

Today `playIncentiveAd` and the matching screen-ad method check `NetworkUtil.isNetworkConnected`. When there is no connection they post `AD_PLAY_ERROR` with code -33 and adPlatform -1, and then they fall through into the click tracking and the rule fetch anyway. `getAdRuleInfo` does the same for an empty userId with code -30. By the field's own comment, most events reach the listener only when their adPlatform equals `currentAdPlatform`. That field starts at 0 and becomes -1 only after a failed request. So these early errors reach tracking, but the listener gets them only if the last rule request failed. On a first call, or after any successful call, the app sees nothing, and the method still carries on as if nothing happened.

I could give these errors some platform value that always passes the filter, but that would mean changing the event manager's matching, which other code relies on. The field already uses -1 for "failed request", the same as in `onFailure`. The smallest change is to set `currentAdPlatform = -1` right before posting each early error, and then return. A refused request is the same kind of failure, so I'll widen the field comment to say "failed or refused", and reword the comment in the incentive path to match.

The return also matters. Without it the no-network path logs a click and sends a request that cannot succeed, and the empty-userId path sends a request with a null id. A later failure callback would then post a second error. One side effect is that after a refused play, later events from any real platform are filtered out until the next successful rule reply resets the field. That seems consistent with how `onFailure` already behaves. A test should start with `currentAdPlatform` at 0 or set to a real platform id, call each play method offline or with an empty userId, and check three things: the listener gets exactly one error with the right code and playType, no click is tracked, and no rule request is made.